The constant that holds the push-ID preference key in the Prefs class is called KEY_TOKEN, although it stores the push ID under "push_id". A comment has to explain the mismatch. Please give the constant a name that matches what it holds. The stored key string must not change, or values already saved on devices would be lost.

Right now Prefs declares KEY_TOKEN with the value "push_id", and both savePushId and getPushId read and write through it. The name implies a token, but the methods work with a push ID. The doc comment on savePushId exists only to explain that gap. I'm renaming the constant to match its meaning and its methods. Changing the string instead would also line them up, but existing SharedPreferences entries live under "push_id", and a new key string would make getPushId return null for users who already registered. So only the Java identifier changes.

The constant is private, so the rename stays inside Prefs. I update both uses in savePushId and getPushId and cut the comment down to its real point: the "push_id" string stays fixed so stored values are not orphaned. KEY_WORKER and KEY_USER_ID are left alone. A test should save a push ID, read it back, and confirm that a value stored under the literal "push_id" key is still returned by getPushId.